On the pre-sign-up screen the country step never appears. Its title and country button stay hidden, so a user in a market can't see which country is set and can't open the country list to change it. The country step should always be shown.

Right now CountrySelectionPresenterImpl.start hides everything: the country button, the title text, the province and language widgets. It then relies on loadSelectorState to reveal only the steps that have data. The country step apparently never gets revealed that way, so it stays GONE. I want the country button and title made VISIBLE in start, while the later steps keep starting hidden and confirm keeps starting disabled. That is simpler than teaching loadSelectorState to reveal the country, which it may not have data for. The comment in CountrySelectionFragment about start hiding every widget becomes wrong and needs to say it hides only the later steps.

A test in PreSignUpFlowTest should load the market and open the activity. It should then check that country_selection_country_button is actually shown and reads "Cyprus", the market's country. Clicking it should bring up the selector with the header "Country". That pins down both visibility and that the button still works.